Layout inflation for the pack course items currently goes through an unclear helper, `zv0.j`, that lives in an unrelated SDK package. Other screens are moving off the same helper. This code should use the standard data binding API directly so it is easier to read and maintain.

In `PackCoursePayFragment`, each pack course item is inflated into an `ad3` binding via `zv0.j<ad3>`. The call passes a LayoutInflater from the context, `R.layout.item_pack_course`, a null parent, and probably false for attach. The comment explains the reasoning: the item is inflated with no parent and not attached, because `addView` attaches it later with explicit layout params. The helper's name gives no hint of what it does. It sits in `com.chuanglan.shanyan_sdk`, which makes the dependency confusing.

The same helper is being replaced in base classes, dialogs, and other fragments. There, `zv0.j` maps to `DataBindingUtil.inflate`, `zv0.a` to `bind`, and `zv0.l` to `setContentView`. I'll swap the import and call `DataBindingUtil.inflate<ad3>` with the same arguments. That keeps the null parent and the attach flag as they are, so the `addView` layout params still apply. Once every usage moves, the `zv0` import can be dropped. A test should check that each item inflates correctly and gets added with the intended layout params.